In GridObjectFormatter, the private helper that restores the saved formula state before cell layout is called setInitFormulaState2. The "2" suffix carries no meaning and suggests a sibling variant that does not exist. The helper should get a clear name so the formatting flow reads plainly.

Before layoutCells runs, the formatting routine calls setInitFormulaState2(startRow, startColumn). It must do this because formatting the first cell reads field values at that start cell. The helper checks hasFormattedState() and that the FormattedGridObjectState in options.keepState carries a non-null formula state. If both hold, it passes that state to getFieldValues(n, n2).setInitFormulaState. The behaviour is fine. The trailing "2" is the problem, since it implies a second variant that a reader would go looking for. I am renaming it to setInitFormulaState. That matches the method it delegates to on the field values object, and that call is qualified by its receiver, so there is no clash.

The method is private, so I expect the call before layoutCells to be its only caller, though I will search the class to confirm. The parameter names n and n2 are also unclear, but I am leaving them alone to keep this a pure rename. Nothing changes at runtime, so existing formatting tests should pass unchanged. No new test is needed, though a compile confirms the call site was updated.